Screens in app.ui9 reach the lifecycle binding effect through the ViewModelBinder holder in app.ui10, as ViewModelBinder.ActiveLifecycleEffect. The effect should be importable and callable directly as ActiveLifecycleEffect, so call sites read like ordinary composables and depend on the effect alone, not on a wrapper object.

BackNavigationScreen builds its view model, casts it to BaseViewModel, and then calls ViewModelBinder.ActiveLifecycleEffect(viewModel = viewModel, isAnyEffect = false) before casting back to PaymentViewModel2 to observe state. SessionRoute in another file does the same with positional arguments. In both places the only reason for the ViewModelBinder import is that one qualified call. Once the effect is reachable at top level in app.ui10, I replace that import with app.ui10.ActiveLifecycleEffect and call the effect unqualified. The arguments stay as they are, including the named isAnyEffect = false, and so do the casts on both sides.

Behaviour should not change. I still need to check that the function exists in app.ui10 with the same parameter names, because the named argument depends on that. I also need to find any remaining ViewModelBinder references elsewhere. A compile of every caller is the real check. A small test that the screen still binds its lifecycle, with active state toggled, would catch any mismatch in parameters.